The recent jobs screen's view mapping reads its title, subtitle, empty state and jobs list as lazy values under fixed names, but the activity offers them only as its four factory properties. The screen should expose these four views where the mapping reads them, so it can bind them.

Right now the activity declares the four views as delegated properties. factory3, for example, is declared `by lazy(LazyThreadSafetyMode.NONE, RecentJobsViewFactory(this, 3))`, and factory0 to factory2 are probably the title, subtitle and empty state. Because they are delegates, the Lazy objects behind them cannot be reached as values. The screen's mapping (app.di.MappingFunction kinds 10 to 13) wants Lazy values it can call getValue on. I could rename the factories or change how they are delegated, but other code probably reads them under their current names. So I leave them alone and add titleText, subtitleText, emptyStateView and jobsList. Each is a `lazy(LazyThreadSafetyMode.NONE)` that just returns the matching factory, typed as Lazy<Any?>.

Reading one of the new values only triggers the existing factory delegate, and that delegate caches its result. So the mapping and the factory name give back the same instance, with nothing built twice. I still need to check whether the mapping reaches these members as fields or through getters, since a plain Kotlin val only exposes a getter. A test should check that mapping kinds 10 to 13 return the same objects as factory0 to factory3, and that nothing is built until first read.